The info screen activity serializes the screen model to JSON with Gson on every open, then throws the result away. That work is useless and keeps a Gson import alive only for it. Remove the dead serialization so the screen opens without it.

In InfoScreenActivity, right after building the caller tag, the code calls new Gson().toJson(infoScreen) as a bare statement. Nothing reads the return value. The only thing it does is spend time reflecting over infoScreen while the screen is being set up. It could also fail on a field Gson cannot handle. It looks like a leftover from debugging. I am deleting the call and the com.google.gson.Gson import that only it uses. I am not turning it into logging, because nothing here needs the JSON.

The same leftover shows up elsewhere. RalneVioUpsellActivity stores the output in an unused jsonTekst local, and ApiClient calls getUserName() once and discards the result before the real call. Those get the same cleanup. Before dropping each Gson import I still need to check that no other code in that file uses Gson. Behaviour should stay the same: the caller tag, web view and action button setup are untouched. A test only needs to confirm that the info screen still opens and its web view and button still load as before.